The network request code in the app's screens passes business codes and result codes as bare string literals. Examples are "5001" for the version check, "1001" for login, and "0" for success. The same values are repeated across the mine screen, the main activity, login, welcome, guide and user-info screens. The meaning of each code is hard to see, and a typo or a change on the server has to be hunted down everywhere. Each code should have a single named definition that every caller uses, with request behaviour unchanged.

Today each screen except user-info builds its request with Parameters.getRequsetJson and a literal business code. Mine and main use "5001" for the version lookup, main uses "3100" to register the push ID, guide uses "5003" for banners, and login and welcome use "1001". The user-info screen sets bizCode to "1007" directly. Callbacks compare getResultCode() against "0" for success, and login and welcome also compare it against "1001" for a bad user name or password. That last case means "1001" is both a request code and a result code, with unrelated meanings. Nothing but memory ties these strings together.

I'll give these values names in one holder class in the net package, next to Parameters. Each caller will reference them by name, such as the version-info, login and banner business codes, and the success and bad-credentials result codes. Keeping them as String constants, not an enum, means getRequsetJson, the equals checks and the bizCode field need no signature changes. The business codes and the result codes get clearly separate names, so the shared "1001" stops being ambiguous. The string values have to stay exactly as they are, or requests and success checks silently break. This stays a mechanical substitution. The hardcoded service URL and the "systemType" values are probably worth their own cleanup but fall outside this task.

Every screen that issues these requests must import the new class. The remaining screens and the fragment's other calls still need a pass for leftover literals. A small test should pin each constant to its current string value, so a later edit can't drift from the server protocol.